Important messages sent while the socket client is not connected are silently lost. They are only queued for resend when a client exists and the message passes verification. Important messages should always be scheduled for retry, so they still go out once a connection is available.

In sendMsgInvokeClient, the call that registers an important message with importantMsgHandler sits inside the branch where currentClient is non-null and verifyMsg passes. When client is null, the method only logs "ssssocket连接不存在" and returns false, and nothing schedules a resend. A reconnect window is exactly when an important message most needs retrying, so this is the case that loses data. The existing comment already says registration comes before sending so that failures still retry. The null-client case just falls outside that block.

I'll move the isSuccess() check and the addMessage call to the top of the method, before the null check. Keying by sid stays the same, so removeMessage with that sid still cancels the resend. One side effect is that important messages failing verifyMsg now also get queued, because registration no longer waits for verification. I need to check whether that is acceptable, or whether a resend of an unverifiable message just fails again each time.

I also need to look at what the resend path calls. If it goes back through sendMsgInvokeClient, addMessage runs again with the same sid, so it must replace the existing entry and not stack duplicates. A test should send an important message with client null and confirm a resend is scheduled. It should also confirm that removeMessage with the same sid cancels it.